On a fresh install, the main frame shows a first-run guide overlay on top of the bookshelf. The app-start test for bottom tabs still presses Back once on the shelf and expects the exit confirmation dialog. That expectation no longer matches what a new user sees: the first Back should only dismiss the guide, and only a second Back should ask to exit. The test should describe this first-run sequence so the Back behaviour is pinned down and does not silently regress.

Today bottomTabsSwitchFragmentsAndBackOnShelfAsksToExit switches through the tabs, lands back on BookShelfFragment, calls frame.onBackPressed() once, idles the main looper, and looks for a fragment tagged with SampleConfirmDialog's class name. On a first run the frame now shows an IndexGuideView over the content. My understanding is that the guide takes the first Back, so the test's single press probably no longer reaches the exit dialog. I want the test to say this outright rather than hide it behind an extra press.

The guide is attached somewhere inside the window's view tree, and the exact parent is probably not something the test should depend on. So I'll add a small static helper that walks the decor view recursively and returns the first IndexGuideView it finds, or null. That needs an import of ViewGroup. It's sturdier than looking the guide up by id, which would tie the test to a layout detail.

The assertions follow the user's path. Once the shelf is showing, the guide exists and isShowing() is true. After the first Back and an idle of the main looper, the guide is gone from the tree, not just hidden, so guide(...) returns null, and no SampleConfirmDialog fragment exists yet. The existing second Back then has to produce the dialog. I need to confirm that closing the guide really removes it from its parent. If it only hides it, the null check would fail.